The snackbar helper's contract is vague: its comment only says to set background colour and duration before show(), and it quietly keeps its own fallbacks for when either is skipped. The helper should be simplified into a plain chain, with(view).setBgColor(..).setDuration(..).show(), where callers always supply both values, and the documentation should say so.

Right now SnackBarUtils starts bgColor at -1 with a separate hasBgColor flag, and duration at Snackbar.LENGTH_SHORT. setBgColor stores the colour and raises the flag, and show() only calls setBackgroundColor on the snackbar's view when the flag is set. That bookkeeping exists only to support callers who leave the colour out. If every caller is meant to set both values, the flag and the defaults are dead weight, and they hide mistakes because a forgotten setter still produces a snackbar that looks reasonable.

I'll drop hasBgColor and the initial values, keep setBgColor as a plain assignment, and have show() always apply bgColor. I could keep the flag and just reword the comment, but that leaves two ways to use the class when I want one. The catch is that both fields now start at Java's int default of 0. A caller that skips setBgColor gets colour 0 applied, and one that skips setDuration passes 0 to Snackbar.make, whatever that value means there. So I need to check every call site in the project and make sure each one sets both. A test should confirm that show() always applies the supplied colour and duration and that the latest shown snackbar is the one held in sSnackbar.